The username search result row does not build against the promise and Rx libraries the project now uses. Its callback overrides, promise-state checks and listener registration use method names that do not exist on the current promise type. The title, subtitle and tap-to-start-chat chains call single-letter Rx methods whose meaning is unclear. I want the row to compile cleanly with the current APIs and to behave exactly as before. It should show the loading state while the lookup is pending, fill in the jid and name once the lookup succeeds, report errors, and open a chat when tapped.

Today UsernameSearchResult holds a Promise<Contact> for the username lookup. The constructor takes a fast path: if the promise is already fulfilled it calls onUserLoaded with the value, if it has failed it calls onError, and otherwise it sets loadingSubject to true and registers userCallback. detach removes that callback so a pending request cannot update a detached row. onTapped does nothing unless the promise holds a value. When it does, it tracks the tap, builds ChatNavigationParams only if an analytics source exists, and runs a user-info chain that ends in StartChatAction. The trouble is naming. The promise and callback types in com.fenterex.events now expose succeeded/failed, isSucceeded, getResult and addListener/removeListener. The code still calls onSuccess/onError, isFulfilled, getValue and addCallback/removeCallback. The Rx calls are written as d, g, a and b, which are unclear and do not match the rx.Observable methods.

I want a pure rename with no change in logic. The callback overrides become succeeded and failed. The checks become isSucceeded and getResult, and registration becomes addListener and removeListener. A wrapper or adapter would keep the old names alive, but other files use the same library and need the same renames, so matching it directly is simpler.

For the Rx chains I read each call as a real operator. getTitle and getSubtitle pass ContactJidMapper and ContactNameMapper to flatMap. That only fits if those mappers return Observables, which still needs a look. The tap chain becomes first, then onErrorReturn with NullMapper, then UserAvailableFilter, then subscribe with StartChatAction. UserAvailableFilter passed to map is probably the intended operator, but I should confirm its signature. Elsewhere ChatsSearchResultsViewModel gets matching fixes: PromiseAdapter.fromCallback, Collections2.filter, and a typed ListViewModel.

Some edge cases must survive the rename. A promise that has already succeeded or failed at construction must not leave loading set. A failed promise probably returns null from getResult, so a tap on that row still does nothing. Tests should cover four things. A promise that succeeds after construction delivers the contact through succeeded. A failure routes to onError. After detach, completing the promise leaves the row unchanged. A tap with no result must not start a chat.